In the upload progress listener of MasterHuankeActivity, the locals holding the uploaded and total sizes in megabytes are named `up` and `tatol`. `tatol` is a misspelling. Both names are vague and make the percentage logic harder to read. They should get clear, correctly spelled names, and the behaviour should stay exactly as it is.

Today `onProgress` turns `uploadBytes` and `totalBytes` into megabytes by dividing by 1024.0 twice and stores the results in `up` and `tatol`. It logs both values. When both are non-zero it computes `(int) (up / tatol * 100)`, logs that percentage, writes it to `uploadProgressText` with a "%" suffix, and sets `uploadProgress`. The only problem is readability: `tatol` is a typo for "total", and `up` does not say what unit it holds. I rename them to `uploadedMb` and `totalMb`, so the unit is visible wherever they are used. I leave the arithmetic and the non-zero guard alone, because the guard is what keeps the division from hitting zero. The existing comment already explains the 5 MB of 20 MB example, so it stays.

This is a pure rename inside one method, so the log strings, the zero check and the UI updates must not change. I am doing the same cleanup in ModifyMobileActivity, where `m1` becomes `enteredMobile`. No new test is needed. An existing check that 5 MB of 20 MB still shows 25% would confirm that nothing changed.